The Solo screen's model is out of step with the rest of the app. Losing the session only syncs calls; it should clock the user out, as Team does. The Solo states use vague names: `restored` marks a restore still under way, and `hasBackend` really means the phone's file is open. Sign-in and password problems are called plain "messages" when they are errors. The restore routine is a long block locked inside the model, so it cannot be tested alone. I want clearer state names, a real clock-out when sent back to sign in, and a restore that can be driven and tested outside the screen.

Right now `SoloViewModel` does everything inline. When the session is lost, `toSignIn` captures `Graph.soloBackend` and launches `runCatching { backend?.syncCalls() }`. That pushes the calls but never ends the working session. `restoreBackup` holds about fifty lines inside a `viewModelScope.launch`. That block checks that the server answers and sets `Graph.restoring`, then closes the local file, applies the backup, clears leftovers and handles two failure messages. None of it can be reached without the whole view model. The state fields have drifted from what they mean. `SoloState.Home.restored = true` marks a restore in progress, yet `_restored` holds a restore that has finished. `hasBackend` reads as a detail of how the file is held, not as "the file is ready". `lastOk` hides that it is in milliseconds. `SignIn` and `SetPassword` carry a `message` that is always an error, while `Home` has a real informational `message`.

The state types and `SoloStart.run` are being renamed elsewhere, so this file has to follow. `SignIn`/`SetPassword` take `error =`, Home takes `lastOkMs`, `fileReady` and `restoring`, and `ExportState` takes `done =` for its success text. The `SoloStart.run` lambdas become `onPhone`, `session`, `signOutHere` and `removeIfEmpty`. Clearing the mode goes through `Graph.setMode(null)` and no longer assigns `Graph.mode`. That probably keeps the shared mode flow and the stored choice in step, so both `signOut` and `change` need it.

For the restore, I could keep the block where it is and only rename the flag, but that leaves it untestable. I could instead give the repo and Graph calls their own interface, but that adds a layer the rest of the app doesn't use. The calling model already splits its work into top-level helpers that take the model. So I move the body into a top-level `restoreBackup(model, r)` and let the view model just launch it. That helper needs `_state`, `_restored`, `store`, `showHome` and `check`. I make those `internal` rather than private, which stays within the module. `toSignIn` likewise calls a shared `toSignIn(backend)` in the package, so Team and Solo clock out the same way.

The order inside the moved restore matters. `Graph.restoring` must be set before `closeLocalFile`, because `showHome` returns early while a restore runs and must not reopen the file. On failure, restoring has to be cleared before `Graph[all]` and `showHome` are called. Otherwise the screen stays stuck with `restoring = true`. The two failure texts still depend on whether `soloBackend` answers afterwards. The view model still sets `fileReady = false` and bumps `Graph.soloRun` before launching, so the hub's keyed view models are rebuilt.

For `toSignIn`, the backend is still captured before the launch, so a later Graph change can't redirect the clock-out. The shared helper has to swallow its own errors, because leaving for sign in must never fail. I need to check that it does. I also update the comments that mention sync and `hasBackend`.

Tests should cover a few things. A failed reachability check should leave local data alone and show the "Could not reach" text. A failing apply should clear `Graph.restoring` and choose the right message by whether the server answers. A successful restore should fill `_restored` with the counts and land on Home with `restoring` false. The sign-in validation paths should put their text in `error`. A removal should leave Home with `fileReady` false.